The message handlers in WechatPayActivity, and in other screens such as registration, verification, card and Alipay setup, Taobao confirm, phone charge and exchange, switch on bare request IDs like 6, 108 and 126. These numbers are unreadable and easy to mistype. Each case should name the request it answers, so a reader can tell what the handler responds to without checking the API layer.

Right now WechatPayActivity's handlerMessage switches on msg.what with the literals 6, 108 and 126. Comments above each case explain them: the sendmas SMS-code reply, the paymentbyscanningcode reply, and the scancodebalance reply from the keyboard's pay key. The real meaning lives in whatever ID ApiHelper attaches to each request, so the two can drift apart silently. The same 6 appears in RegisterActivity, VerifyCodeActivity, AddCardPayActivity, TaobaoConfirmActivity, PhoneChargeActivity, AddAlipayActivity and ExchangeActivity.

I will point every case at a named constant on ApiHelper, such as SEND_MAS, PAYMENT_BY_SCAN_CODE and SCAN_CODE_BALANCE. The values must equal the old literals so dispatch does not change. The constants must be compile-time static finals to be legal case labels, and no two may collide. The handler bodies stay untouched. I still need to check that ApiHelper's request methods send the same named constants rather than their own literals. A check worth pinning down is that each constant keeps its old value, for example SEND_MAS equal to 6.